The match list binders decide whether a match is followed by comparing the bean's `co` field against a bare `1`, and they write a bare `0` or `1` back when the user toggles the follow star. The same meaning is spread as magic numbers across several binders, so a reader has to guess what `1` stands for, and the values can drift apart between screens. I want the followed and not-followed values defined once, in the shared constants package, and used everywhere the follow flag is read or written. Behaviour should not change.

Right now this binder tests `bean.getCo()` in four places: when it picks the collect icon, when it decides whether to show the event time axis, inside the click listener when it chooses between `ADDRESS_FOOTBALL_ATTENTION_CANCEL` and `ADDRESS_FOOTBALL_ATTENTION_ADD`, and in the success callback before it flips the flag. Each read compares against the literal `1`. In the success callback it flips the flag by writing the literal `0` or `1`. The sibling binders (`ProcessIndexViewBinder`, `ImdlViewBinder`, `ImdlIndexViewBinder`) repeat the same pattern. Nothing is broken, but the meaning of `co` lives only in people's heads, and a change to the encoding would have to be found by hand in every binder.

I'll add followed and not-followed constants to `ScoreConst` in the common constants package, next to `HttpConst` and `ResConst`, which these binders already import. Then I'll replace every literal. A boolean accessor on the bean is an option, but `co` is an int that probably comes straight from the server. Other code may also compare it directly, and the `sentCo != bean.getCo()` guard works on the raw int. Named int constants keep those comparisons valid and leave the bean types alone.

The constants have to be ints with exactly the current values, 1 and 0, so the `==` checks behave as before. Any `co` value other than the followed constant still falls into the not-followed branches, as it does today. The `sentCo` guard that drops a stale response stays as it is. I'm changing only the literals in this class and the other binders that read or set `co`. Other callers of `getCo` or `setCo` elsewhere in the project still need a look for leftover literals. While reading, I notice that this binder's follow branch calls no `AttentionService.insert`, while the other binders do. That difference still needs a separate look.

Because this is meant to change nothing, a test should show that behaviour holds. Binding a bean whose `co` equals the followed constant gives the pass icon. A successful cancel sets `co` to the not-followed constant and calls `AttentionService.delete`. A successful add sets it to the followed constant. A response arriving after `co` has already changed is ignored. A quick check that the constants equal 1 and 0 also protects the server contract.